The public methods on ProxyProgramNodeContribution that build script-generation parameters are misspelled as "Scrip" instead of "Script". The typo makes them harder to find and looks sloppy in an API that other classes call. They should be spelled correctly, and the behaviour should stay exactly the same.

ProxyProgramNodeContribution has two public methods, createScripGenerationParams and createDefaultScripGenerationParams. Both build an ActionParameters through ScriptGenerationParamsBuilder. The first uses this node's gripperDataModel. The second uses the contribution defaults in paramDef. Both then take gripperParam's value. The only problem is the missing "t", which no longer matches the builder's own name or the wording in the Javadoc. I'm renaming both methods outright and not adding a correctly spelled alias next to the old names. Both methods are public, but keeping deprecated wrappers for a typo seems like needless clutter inside the plugin.

Because this is a rename, every caller has to move with it. Inside this class, the code just before the switch on operation calls createScripGenerationParams. ProgramActions.onQuickActionButton calls the default variant. I still need to search the project for other callers, including tests and reflective or string-based references, which the compiler won't catch. The method bodies and the builder chain stay unchanged. A test only needs to confirm that everything compiles and that the quick-action and normal grip paths produce the same parameters as before.